When a photo is picked or taken, the app writes a smaller JPEG copy next to it and uploads that copy. If the small copy can't be written, for example because something already sits at that path, the app still goes ahead with a stream that was never opened. The photo then fails instead of being uploaded, and the returned path points at a file that doesn't exist. If no small copy can be made, the original photo should be used as it is so the user can still attach it.

In all three compression routines in ImageUtil, the code builds a path for the small copy and opens a FileOutputStream on it. The FileNotFoundException is only printed. After that, originPhoto.compress(JPEG, 40, fileOutputStream) runs anyway, so it gets a null stream when the open failed. Bitmap.compress probably throws on a null stream, and that ends the flow. Even if it didn't, the method returns a path whose file was never written. A second problem is that the stream is never closed, so even on success the data may not be fully flushed when the caller reads the file.

I'll move the compress call and a close() inside the try block. The catch widens from FileNotFoundException to IOException, which also covers a failing close(). In the catch, path is reset to f.getPath(), so the caller gets the original image. The recycle() call stays outside the try, so the bitmap is freed either way. I considered returning null or rethrowing. But every caller would then need its own handling, and the third routine adds each path to compressPathList. Falling back keeps all callers working with no change. The FileNotFoundException import goes away because nothing catches it by name any more.

The test needs a case where opening the output fails. Creating a directory at the small copy's path, small_ plus the shot's name in ImageUtil.getStorageDir(), does that. The test should then check that the photo still appears and that the uploaded URL is readable. Since the fix is the same in all three routines, the camera path alone probably exercises the pattern well enough. The album routines still need a look.